When an interstitial ad has loaded but then fails to show, tapping to go to the next screen does nothing. The ad is also kept, so every later tap fails the same way. Navigation should still happen when the ad cannot be shown, and later taps should go straight through.

Today `launchNextActivity` expects `nextIntent` to already hold the destination. When ads are on and `interstitialAd` is non-null, it shows the ad instead of starting the activity, and leaves `startActivity(nextIntent)` to the dismiss callback set up in `loadInterstitialAd`. `onAdFailedToShowFullScreenContent` only logs. If showing fails, no dismiss happens, so nothing navigates. `interstitialAd` also stays set, so each tap retries the same broken ad and the user stays stuck. The doc comment also calls the callbacks by unclear names (b(), e()).

I make the fail-to-show callback do what the dismiss path does. It sets `interstitialAd` to null and then calls `startActivity(nextIntent)`. I am not retrying the show or reloading an ad there, because the user is waiting and a retry could fail again. Clearing the ad first means the next tap goes straight to `startActivity` until another ad loads. This matches how the shown callback already drops a used ad. A failed show should not also fire dismiss, so I expect one start per tap, but I still need to confirm that. I update the doc comment to name the dismiss, shown and fail-to-show callbacks, and I apply the same fix to the sibling activities that copy this listener. A test should force a show failure and check that `nextIntent` starts exactly once, that `interstitialAd` ends up null, and that the next launch starts the activity directly.